The record handlers in this codecs package are still tied to the old effect model. They override transform and setVersion, take Effect arguments, and use the setFlags and getFlags accessors. The record types have since moved to a records package built on EmfPlusRecord, and RecordHandlerBase is being reworked around decode and encode. The point-array handler needs to follow, along with its sibling handlers, so that it still compiles and still reads and writes the same bytes. Handler naming should also match the EMF+ record model.

IntArrayFilter wraps result[0] in a PointsEffect and reads a leading 32-bit word into it through setFlags. It then reads a 32-bit count and asks hasFloatPoints whether to read the points with PointCodec2 or with the other point reader. On the write side it casts with TypeChecks.cast, writes getFlags, writes the points array length as the count, and then writes the points in the matching form. PointsEffect and the base class are moving to a records package and an EmfPlusRecord base. The overridden methods become decode and encode, and the leading word is exposed as a value rather than flags. Once that happens, the current overrides no longer compile.

I plan to rename the methods and accessors and retarget the imports, and leave the logic alone. An adapter that keeps the old names would be simpler to write, but the sibling handlers (FlagFilter, MirrorFilter, ByteArrayFilter, RotateFilter) are all switching to decode, encode and getValue. Keeping one handler on the old names would split the package. The byte layout must stay exactly the same: value, then count, then points. The count is still read unchecked and handed to the codec, and the write side still takes it from the array length. The inline comments that refer to setVersion should say encode instead.

Tests should round-trip a PointsEffect in both the float-point and integer-point forms, and check that the leading value, the count and each point survive. They should also confirm that decode still returns true, and that result[0] holds the new record wrapping the previous one. Whatever code dispatches to these handlers probably calls transform and setVersion by name, so it still needs a look.